The list holders are spread over several package paths and use mismatched names for the same lifecycle callbacks. The language picker row should work with the shared list library's packages for the adapter and the recycling contract, and use its callback names, so it compiles and stays consistent with the other holders.

The language row's holder imports ItemAdapter from app.adapters and Recyclable from app.holders. It overrides bindView to bind RadioItemBinding and unbindView as a no-op. The other holders are moving to adapters.ItemAdapter and recycling.Recyclable. Their callbacks become bindViews for attaching the binding and onRecycled for the recycle hook, and item classes bind through bindViewHolder. Once the old packages and names are gone, this holder will no longer compile. So I will switch the two imports and rename the two overrides to bindViews and onRecycled.

I am not redesigning anything. The binding still happens in the view-attach hook, recycling stays a no-op, and onBindView still pulls the router from a RouterProvider adapter. The item still needs a look in case it overrides a bind method that is being renamed elsewhere. I should also check the remaining Language imports. A test should confirm the row binds, that a click reads back the item from the last bind, and that recycling is harmless.